In the message list, rows that get reused while scrolling sometimes show a header time that belongs to another message. Rows that should not react to taps still open a record, left over from an earlier message. Each row should only ever show its own time and tap behaviour.

The adapter binds each PushMessage into a BaseViewHolder that RecyclerView recycles. When the created-at value is present, mTvMsgHeaderTime gets a parsed date or the raw getCreated_at() string. When it is absent, nothing is written, so the text view keeps whatever the previous occupant set. The click handling has the same problem. Only in the matching branch does itemView get a listener that starts the record activity with getRecordId(). Otherwise the old listener stays attached, and tapping a non-clickable message opens some other message's record.

The fix is to make every branch write state. An else should clear the time text to an empty string, and another should set the itemView listener to null. I prefer this over hiding the view or resetting everything at the top of convert, because it keeps each reset next to the condition it mirrors. A null listener does leave itemView marked clickable, so ripple feedback may remain. That is acceptable for now. A test should bind a message with a time and a listener into a holder, rebind the same holder with one that has neither, and check that the text is empty and that a click does nothing.